The click listener and related ad/splash classes carry noise: `@Override` tags trailing comments that name the interface, plus one-use temporaries and redundant casts or `toString()` calls. Tidy these so the code reads cleanly and consistently, with no change in behaviour.

In StartClickListener, `onClick` has `@Override` followed by a comment naming `android.view.View.OnClickListener`. That adds nothing, because the class declaration already says which interface it implements. Further down, when `ExitDialogHelper.adList.size() > 0`, the method builds `intent2` only to pass it straight to `activity.startActivity`. I'll drop the comment and create the `Intent` for `FullScreenAdActivity` inline. The logging, the index handling and the size check stay as they are, so behaviour does not change.

The same cleanup applies to the sibling classes:
- the AsyncTask subclasses and the layout listener also carry annotation comments;
- SplashLayoutListener has one-use `AdAdapter` locals;
- AdImageCacheTask has a redundant `(Bitmap)` cast;
- MorePicsActivity and AdFetchTask call `toString()` on values that are probably already Strings, which needs a check before removal.

No new test is needed. The existing paths should still compile and still launch the full-screen ad only when the list is non-empty.